The skill selection bottom sheet's view binding class does not compile. Its bind method looks up the sheet title and the five skill-level buttons (beginner, amateur, intermediate, advanced, pro) through `R.Id`, a nested resource class that does not exist. Android generates view IDs under the lowercase `R.id`. Until these references resolve, the build fails and the sheet cannot be inflated or bound. The binding should compile and find each view in the layout as intended.

The bind method in LayoutSkillSelectionSheetBinding runs a labeled block, `missingId`. It assigns each view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw after the block at the first null. Every ID is written as `R.Id.<name>`. The generated resource class puts view IDs in the nested class `id`, lowercase, and Java is case-sensitive, so `R.Id` cannot resolve. That is a compile error, not a runtime miss. The lookup logic itself is fine. The only problem is the capital letter.

The fix is to change `R.Id` to `R.id` on all six lookups: `fragment_more_sheet_title` and the five `layout_skill_selection_sheet_*` buttons. The lookup order, the `break missingId` fall-through and the view types (one TextView, five Buttons) stay as they are. I will not rewrite the block into some other lookup style. The labeled-break pattern already reports the first missing ID correctly, so only the class reference needs to change. Other files in the project probably contain the same casing mistake. I should search the project for any remaining `R.Id.` and also check that each resource name really exists in the layout XML.

A sensible check is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the layout and call bind, then assert that the title and all five buttons are non-null. That pins down that every ID resolves to a real view rather than reaching the missing-ID throw.